The character counter under text fields formats its "n / max" label with a locale read from the old app-level locale holder. That holder is being retired in favour of a single locale provider. The counter should keep working and follow the language picked in settings, falling back to the device language.

Today the CharCountListener default method turns the text into a string. It colours the circle with ic_invalid when the length is below getMinLength(), and with ic_valid otherwise. It then formats "%d / %d" with LocaleProvider.locale from the app.locale package. The project now has one provider in the locale package. There getLocale() returns the Prefs locale once the App instance exists, and Locale.getDefault() before that. Other callers, such as RateAppDialog, move from their old accessor to getLocale() as well. So this file only needs its import switched and the property access replaced by getLocale(). I am not adding a Kotlin wrapper or keeping the old property, because one entry point avoids two sources of the current language.

The locale matters for the digits. With some language choices, String.format could render non-ASCII numerals, so the label should match the chosen language. The validity check and its use of getMinLength() stay as they are. A test should check that the label reads "3 / 10" for a three-character input with max 10 under an English locale. It should also check that the circle switches at the minimum length. Any other users of the old app.locale path still need a look.